The fuel-tax rule in the Delaware seeder names its values as though they were pennies and millipennies, for example gasTaxesPennies and gasTaxesTotalMillipennies. Nothing in the code fixes the unit of the gas_tax and diesel_tax entries, and other seeders use "Cents" for the same scaled-by-1000 value. This misleads anyone reading or extending the seeders about what the numbers mean. The names should describe only what the code does: raw tax strings, a total scaled to thousandths, and a displayed total. The same wording should apply across the state seeders. The stored text must not change.

Right now the DE seeder reads the gas_tax and diesel_tax string arrays into gasTaxesPennies and dieselTaxesPennies. It parses index 0 and index 8 with Double.valueOf, multiplies each by 1000, and casts each to int on its own, so digits past the third decimal are truncated. It adds the two results into gasTaxesTotalMillipennies and dieselTaxesTotalMillipennies, then divides by (double) 1000 to get gasTaxesTotalPennies and dieselTaxesTotalPennies. Those doubles are concatenated after the gas and diesel labels into the "value" column of the gas-tax row. The arithmetic is fine. The problem is that the names claim a currency unit the code never establishes. The factor of 1000 only means "thousandths of whatever unit the resource holds", and the existing comment already calls it thousandths.

I'll rename the locals to gasTaxes/dieselTaxes, gasTaxesTotalThousandths/dieselTaxesTotalThousandths, and gasTaxesTotal/dieselTaxesTotal. I considered switching the scaling to BigDecimal or rounding instead of truncating, since the code itself invites that. But that would change the stored strings, for example the ".0" suffix on whole totals or the result for inputs with more than three decimals, and this task is only about names. The truncation and the formatting stay as they are, and so do the comments that describe them.

The same pattern appears in the NC and CT seeders and in HawaiiRules and OregonRules, where the scaled value is called gasCents/dieselCents. Those should get the matching Thousandths names so the vocabulary is uniform. Other seeders probably carry the same naming and still need a look. Since these are method-local variables, nothing outside each method can depend on them. A test should pin that the DE "value" string is unchanged for sample inputs: "23" and "0.5" should still give 23.5, and a whole-number total should still render as "23.0".